Local variable names in the confirm-receive dialog setup are misleading. The prompt text is held in a variable called "exit" and the title in one called "exiten", which reads as if the dialog were about exiting. The names should describe what each string is, so the MyDialog calls are easy to read and check.

In the click handler for btn_confirmReceive, I build a MyDialog from two strings. The confirmation message ("请收到货后，再确认收货！是否继续?") lives in "exit", and the R.string.prompt title lives in "exiten". The names probably come from copying an exit-dialog snippet. They say nothing about the content. Worse, the delete dialog in the shopping cart activity uses the same two names the other way round: there "exit" is the title and "exiten" is the message. Anyone reading MyDialog(this, exiten, exit) has to check the constructor to know which argument is which.

I rename them to "title" and "message" and keep the argument order as it is, so the dialog shows exactly what it shows now. The cart's delete dialog gets the same names, so both call sites read the same way. Nothing changes at runtime, and no new test is needed beyond checking that the dialog still shows the prompt title with the confirmation text.